The keyboard show and hide helpers in AppUtils are being renamed across the app, and the onboarding login fragment still calls them by their old names. It needs to follow the rename so the login screen keeps opening the keyboard on the username field and hiding it when paused.

Right now OnboardingLoginFragment3 calls AppUtils.showSoftKeyboard(usernameInput, 0L) while wiring up the sign-up link and key listeners, so the keyboard is requested for the username field with a zero delay. In onPause it calls AppUtils.hideSoftKeyboard(activity, passwordInput). The same helpers are being moved to new names across the codebase, along with a few other AppUtils helpers such as the URL-param, collection-empty and themed-colour ones. This fragment has to switch to showSoftInput2 and hideKeyboardView too, or it will be left on names that are going away.

I only rename the calls; the arguments and the moment each call runs stay the same. One detail to check: this fragment uses the form that takes a view and a delay, while other callers pass an activity and a view. So the renamed show helper probably needs both overloads, and the delayed one should keep its current behaviour. Other callers in files I am not touching also need a look. A quick check should confirm the keyboard opens on the username field when the screen appears and closes on pause.